The zip-data and APK-scanning code uses terse, unclear names such as `a`, `fi`, `fi2`, `l`, `mgr`, and `directorys`. A `ProgressMonitor` is even stored in a field called `archive`. This makes the code hard to read. Rename them descriptively without changing behavior.

In ApkFileFilter the constructor takes `a` and assigns it to the `activity` field. `accept` takes `fi` and stores its name in a local called `path`, even though `getName()` returns only the file name, not a path. That mislabel matters most here, so the local becomes `name` and the parameter becomes `file`. For the constructor I use `this.activity = activity` rather than a second invented short name. The same pattern applies to the constructors of ZipDataHandler, ProgressHandler and InitServiceHandler.

The other classes need matching renames. `findZipData` gets `dir` and `child`, `unzipArchive` gets `handler`, `destDir` and `progressMonitor`, and UnzipRunnable's `archive` field becomes `progressMonitor`. Every use of a renamed field has to be updated, or the build breaks. Behavior has to stay identical: the `.apk` check via `lastIndexOf` and `equalsIgnoreCase`, the empty directory branch, and the return values all stay as they are. A test should confirm that `.apk` files are still accepted and recorded in `apkPaths`, and that other files are rejected.